Opening the main menu, including from a deep link at launch, should render its branching content rather than fail. Today the call into that content's body probably does not match what the body really is at runtime, so the screen can break.

Right now BranchingComposable's three-argument invoke casts `content` to a plain Kotlin function type, `(Any?, Composer, Int) -> Unit`, and calls it with `p1`, the caller's Composer taken from `p2`, and the change flags from `(p3 as Number).toInt()`. That is an unchecked cast on a guessed shape. The body is a composable lambda object, and going through the generic function type probably dispatches differently from what that object expects, or fails the cast outright. I want the call to name what the body is: cast `content` to `ComposableLambda` and use its own `invoke(p1, composer, flags)`. Keeping the generic cast with a different arity would still be guessing.

The casts on `p2` and `p3` stay the same, so any other argument types still fail there, and `Unit` is still returned explicitly. The cast also drops its `UNCHECKED_CAST` suppression. The import needs `androidx.compose.runtime.internal.ComposableLambda`. If `content` can ever be something other than a composable lambda, this cast would throw, so I should check how `content` gets built. The main menu test that starts MainActivity for a signed-in user is a good check: normal start-up and a launch with a link should both reach the main menu, and its screens should show without a cast error.